Three problems in the web view screen need fixing. Sharing does nothing when the share thumbnail fails to load; it should still share, just without the image. Links the app can't hand off to another app cause the web view to try loading them itself, which it can't do. Realm instances opened by the screen are never closed.

In the URL-override callback, the catch block sets override to false. So when handing a link to an external handler throws, the WebView tries to load that URL itself. That probably leaves the user on an error page for a scheme it can't render. Returning true there means the navigation is swallowed instead. The share flow's image-loading callback only shares once the bitmap is ready. If the load fails, nothing is shared and the popup stays open.

I'll add an onLoadFailed override with the same ShareAction sequence. It sets the description from share_info.getContent(), shares through the chosen platform with WebViewHolder as callback, and dismisses sharePW. It just skips the thumbnail. Two methods get a Realm instance and never close it, so I'll call realm.close() at the end of each. I need to check that nothing uses the realm or its objects after that point, including async callbacks set up inside. Tests should cover sharing when the image fails to load and clicking a link no app can handle.